The adapters across the activities carry casts and @SuppressWarnings("unchecked") that are no longer needed, plus a few one-use locals and an unused variable. Cleaning them up gives quieter compiler output and makes real type problems visible again.

In the card-list adapter's getView in CaBalanceActivity, the value of getItem(position) is cast to ArrayList<CaListResponseListItem>, and the method carries @SuppressWarnings("unchecked") only to hide that cast's warning. In DefaultCaActivity, getItem is typed as Map.Entry<String, ArrayList<CaListResponseListItem>>. This adapter's getItem probably returns the same entry type, perhaps through shared base-class code, so getValue() already yields the list. If so, the cast and the suppression add nothing, and I drop both. If getItem here is actually declared to return Object or a raw type, dropping the cast will not compile. I need to confirm its declared return type first.

The same cleanup applies elsewhere. In DefaultCaActivity, getCauserEntryList().get(position) probably already returns the typed entry, so its cast and suppression go. OrderListActivity gets the same treatment, and I remove its unused sku local. In UserInfoActivity, one-shot locals fold inline. Behaviour should stay the same, so compiling cleanly is the main check, along with a quick run of the card list to confirm rows still fill.